The data layer under rewrite.data is hard to find one's way around. App configuration sits in the local package next to persistence code, and the database manager sits in source next to the repositories. Each class should live in a package that matches its role. Callers such as the QR scanner screen must keep compiling and keep working the same way.

This QR scanner file in the rewrite.qrscanner package imports AppConfig from rewrite.data.local. Other classes in the data layer are being regrouped. AppConfig is config, not local storage, so it moves to a new rewrite.data.config package. DatabaseManager moves from rewrite.data.source into rewrite.data.local, where it sits with persistence code like PreferenceStore. Here the only needed edit is the import path. Nothing else in this file needs to change, because the class name stays AppConfig.

A second class named AppConfig exists under clientCustomization.config. I need to make sure the import points to the data one and not that one. Every other importer of the old local.AppConfig, in both Java and Kotlin, needs the same one-line fix. I should search the whole project for the old package strings, including anything that refers to the class by its fully qualified name. A clean compile is the main check that nothing was missed, plus a quick launch of the scanner screen.